The client tests start the game through their own client-only helper, `Client`. Other tests probably start it a different way. This means the rendering, HUD and camera checks do not run the game the way the launcher does. These tests should start the game through the launcher, using the same shared helper as the rest of the suite, so their results reflect a real launch.

Today `SkillHudTest` opens a `Client` on a temp directory, sometimes with config lines such as "hudEnabled = false". It sends command lines through `frame(...)` and then reads `texts()` from the result. That helper lives in the client package and is separate from how the game is really launched. I want these tests to go through a single helper in the root package. That helper drives `launcher.Launcher`, keeps a `Launcher.Session`, records printed lines, and parses the fill and vertex counts. I am choosing this over extending `Client` so there is only one way to start a game in tests.

The new helper is `Launch`. It has a static `start(dir, config...)` that takes the same temp dir and config strings as the `Client` constructor did. It also has a nested `Frame` type with the same accessors. So each test only needs to change its import, its try-with-resources line and any `Client.Frame` declarations. The assertions stay as they are, so the test should still check that "Liminality" is missing before any card arrives and stays missing when the HUD is turned off. The other client tests, ScreenOverlay, CameraShake, Logout, ScreenCinema and WorldEffects, need the same switch. After that I need to check whether `Client` is still used anywhere, and remove it if it is not.